On the identification overview screen, tapping the identity, WeChat or Alipay row can crash the app. This happens when the verification status has not arrived yet, for example because the status request is still pending or has failed. A tap made before the status is known should do nothing and should not crash. Once the status is known, each row should behave as it does today.

In the click handler, the identity, WeChat and Alipay cases read isIdentityConfirmed, isWeixinConfirmed and isAlipayConfirmed. The comments say these fields are filled only by the response in validVerifyInfo. Until that response arrives they are probably still null. Each case then calls .equals on the field, so a tap before the response throws a NullPointerException. For identity, the cleanest fix is to flip the comparison to "1".equals(isIdentityConfirmed) and the same for "4". A null status then simply matches nothing, and nothing happens, which already fits the comment that non-opening states do nothing.

WeChat and Alipay need a different fix. Their else branches open the bind screen with wxbind or alibind set to "2" for any status other than "1". Flipping the comparison there would send a null status into that branch and open the screen with a status that is not known yet. So for those two I check for null first and break out of the switch, and leave the existing branching unchanged. A test should cover three things: a tap on each row with null status starts nothing and does not crash, identity still opens only for "1" and "4", and WeChat and Alipay still split between "1" and the other statuses.